In the feed, a page load can be requested again while the previous one is still on its way, which risks duplicate items. A failed page load leaves the bottom spinner showing forever, with no message. Requests should not overlap, and failures should clear the spinner and tell the user.

Today the scroll listener fires a page query whenever isScrolling is set, the last item is on screen and isLastItemReached is false. isScrolling is cleared at once, but a new drag sets it again. So a second drag at the bottom before the first query completes sends another query from the same cursor, probably adding the page twice. I will use bottom_feed_progress being VISIBLE as the "page in flight" signal, the same way the other design fragments now guard with their progressBar. This avoids adding a separate boolean that could drift from what the user sees.

The guard makes failure handling required. The completion callback has no failure branch now (probably the outer check is for a successful task, and an unsuccessful one falls through). With the guard in place, a spinner left visible would block loading for good, so a failure branch must be added that hides the spinner and shows a "Something went wrong" toast. I still need to check that the success path hides the spinner in every case. A test should check that two drags during one pending query send one request, and that after a failure the next drag retries.